Sliding menu entries get their normal and selected icons through a different context than the one the list item is built with. Because the icons are found by attribute name, they can resolve wrongly or not at all. They should resolve against the item's own context.

Right now the list item builds the names sliding_N and sliding_sel_N from the menu item's icon id. It then calls ResourceUtils.getDrawableByAttrName with itemContext for both lookups. Attribute lookups depend on the theme of the context they are given, so the context matters here. The item is handed a `context`, and that is the one whose theme should own these attributes. So I'll pass `context` to both calls and leave the naming and the StateListDrawable setup alone. I'm not adding a second lookup or a fallback, because one clear source of truth is easier to reason about.

The existing null guard on mIconSelected stays. If the selected icon is missing, no pressed state is added. I still need to check how a null mIcon is handled further down. Other call sites are moving to renamed host APIs alongside this, so whatever still references itemContext probably needs a look too. A test should use a themed context that defines sliding_7 and sliding_sel_7. It should check that the pressed state shows the selected icon and every other state shows the normal one.